The `signatureMatcher` field on `MainActivity` is typed as `SignatureMatcher`, but the only jobs the main screen gives it are hiding the film tab and hiding the series tab. The type name doesn't say that, so anyone reading the main screen setup can't tell what the object is for. The object should carry a type named for its actual job, hiding VOD tabs, everywhere it is declared and referenced. The screen's behaviour should stay exactly as it is.

Today `MainActivity` declares `signatureMatcher` as `SignatureMatcher`. `MainScreenContent3` reads that field twice into locals, `vodHides` and `hides`. Each time it null-checks the value and calls `ObjectsUtil.throwUninitialized("signatureMatcher")` if it is missing. It then builds two `ThreeArgFunctionRef`s that point at `hideFilmTab` and `hideSeriesTab`. Each ref takes the receiver, a class literal, the method name and a JVM descriptor string. The local in the first block is already called `vodHides`, which hints at what the type really is.

I'm retyping it to `VodHides`: the field declaration and its import in `MainActivity`, the two local declarations here, and the class literal passed to both function refs. The field name `signatureMatcher` stays as it is. So does the `"signatureMatcher"` string passed to `throwUninitialized`, and both descriptor strings. The descriptors only name String, Continuation and Object, so renaming the receiver type doesn't touch them. Renaming the field too would be a wider change, so I'm keeping this to the type.

The class literal in each `ThreeArgFunctionRef` has to change along with the declarations. If it still said `SignatureMatcher.class`, the ref would report an owner class that no longer matches the receiver. The type itself is probably renamed or introduced elsewhere, and any other users of `SignatureMatcher` still need a look so nothing is left pointing at the old name. A test should check that the main screen still wires up `hideFilmTab` and `hideSeriesTab`, with the owner reported as `VodHides`. It should also check that an uninitialized field still throws with the message "signatureMatcher".